Logging in the bond-handling consumer still goes through the opaque `ck.a_2` logger object, with cryptic calls like `m` and `k`. This makes the code hard to read and ties it to an unclear wrapper. The same logging should go straight through Timber, consistent with the rest of the app. The tags and the createBond messages should stay exactly as they are.

In `BondResultConsumer`, both createBond branches fetch `ck.a_2.a` and call `m(bondHelper.tag)` and then `k(...)`. One branch logs "createBond(%s) skip:device null" when `getRemoteDevice` returns null. The other logs "createBond (%s) ensure:%b" before building the completable. Judging from the other files being moved over, `m` probably sets the tag and `k` writes an info-level line. The project's own init code calls this object Timber, and Timber's `tag()` is likewise one-shot state on the forest. So I replace `ck.a_2.a` with `Timber.Forest`, `m` with `tag`, and `k` with `i`, and add the `timber.log.Timber` import. The format strings and arguments stay untouched.

I map call for call instead of collapsing to `Timber.tag(...).i(...)`. That keeps the tag-then-log order the surrounding code already uses. It works the same either way, because the tag applies only to the next call on the same thread. The completable choice, `c_2.a` or `b_2(CreateBondOnSubscribe(...))`, is unaffected. A test should check that each branch logs once at info level under `bondHelper.tag` with the same message text.